The library screens build their list adapters and change receivers by passing a meaningless (byte) 0 argument, because the one-argument constructors are private. This makes the code confusing to read and maintain. Each helper should be created simply from its owning activity.

Today ArtistLibraryAdapter and ArtistLibraryReceiver each have a private constructor that takes the activity. They also have a package-visible overload taking an extra byte, and that overload only delegates to the private one. Its comment says the byte merely selects the overload. So ArtistLibraryActivity writes new ArtistLibraryAdapter(this, (byte) 0) and new ArtistLibraryReceiver(this, (byte) 0). The same pattern repeats in the album, album-songs, artist-songs and all-songs screens. The value is never read, so it is pure noise. Someone reading it might think 0 means something.

My plan is to make the single-argument constructors package-visible and delete the byte overloads. I also update every call site, in this activity and in the sibling screens. Other adapter and receiver classes probably need the same treatment, and they still need a look. Behaviour stays the same: the field assignment is identical, and registration with the same IntentFilter is unchanged. A compile of the whole package is the real check, since any leftover two-argument call will fail. A quick test should confirm that a broadcast still refreshes the artist list.